Session times in the personal "my schedule" list show in the device's time zone, not the zone the schedule feature is configured for. Remote users therefore see wrong event times. The list should use the feature's zone. The screen should also open in modal mode.

In MyScheduleFragment, sessions come from combining the briefcase sessions with the application config. The combine function only calls getScheduledSessions(featureId, briefcaseSessions, config), so the adapter never learns the schedule feature's time zone. It probably falls back to the device zone. The config is already in hand at that point, so the simplest fix is to look up the ScheduleFeature by featureId inside that lambda and pass its getTimeZone() to adapter.setTimeZone before the sessions are built. I set it there, not in showSessions, because that is where the config is in scope. I do not add a separate config subscription, which could race with the items. One caveat is that the cast assumes getFeatureById returns a non-null ScheduleFeature. Unlike the filtered list, there is no null guard here, and I still need to confirm that.

The same zone handling goes into the other places that build session adapters: the filtered schedule list, tag search and interactive maps. Separately, I override startInModalMode to return true so this screen opens as a modal, which fits the close icon it already tints. A test should check that the adapter receives the feature's zone, and that null is passed through when no zone is set, so the device zone applies.